In stock-check, selecting a goods row in retail (non-business) mode fills the stock, price and item code from the wrong list, so the fields can show another item's figures or fail on a position that doesn't exist. Retail clicks should read the same displayed row as business mode.

The goods-list click handler branches on `mode`. The business branch reads stock, price and barcode from `mBea_food`. The retail branch instead reads `mData_food`, takes `getFood_code()` as `commid`, and refreshes `mFoodAdapter`. The comment on `mode` describes this as intended: rows come from `mBea_food` only in business mode. The click position, though, refers to whatever the goods list is showing. If that list is backed by `mBea_food` in both modes, which is probably the case, then retail clicks index a different list. They pull mismatched values, or throw when `mData_food` is shorter.

I'll have the retail branch read from `mBea_food` and refresh `mBeaFoodAdapter`. It will take `commid` from `getCommid()` and leave `barcode` unset. That keeps the existing split where only business mode records a barcode. The `mode` comment then describes the real difference: barcode plus the "insert" key versus "item" without a barcode. It should no longer speak of the data source. Before changing anything I still need to check what the list adapter is bound to and confirm that `getCommid()` carries the code the submission expects.

A test should click a row in retail mode and check that `commid`, stock and price all come from that same `mBea_food` entry.